In the union activity detail screen, the two handlers that open the product picker (one for gift products, type "1", and one for promo products, type "2") build a comma-separated string of product IDs. That string is kept in a local variable named `unionIds`. The name suggests union IDs, which misleads anyone reading or maintaining the code. The local should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

In both handlers, the code walks `result?.giftProductInfo` or `result?.promoProductInofo` and appends each `productId` plus a comma to `noShowProductIds`. If the builder is non-empty, it trims the trailing comma, otherwise it uses an empty string. The result goes into a local called `unionIds`, which is then passed as the "noShowProductIds" extra to `UnionGoodListActivity`. The value is plainly product IDs, as the existing comment says ("12,15"), but the variable name says union IDs. That mismatch is the only problem. I'm renaming the local to `productIds` in both places and updating the two `putExtra` calls that read it.

I'm leaving the extra key "noShowProductIds" unchanged because the receiving activity probably reads it by that exact string, and changing it would break the hand-off. I'm also not touching the misspelled `promoProductInofo`, since that field is probably defined in another class and renaming it would reach beyond this file. The change is local to each lambda, so there are no other references to fix. The empty-list case still produces "" and the trimming logic stays the same. No new test is needed. If one exists, it should check that the extra still carries the comma-joined IDs with no trailing comma, for both type "1" and type "2".